Sending virtual-care feedback from the feedback rating screen is broken. The view model and the rating fragment pass named arguments that do not match the current request-body builder and the request model, so the feature cannot be built. Feedback submission should work again and carry the same data as before: the patient's stored profile and device details, the typed message, the overall and occlusal ratings, and the feedback type. Missing profile values should still go out as blanks rather than failing the request.

Right now `sendVirtualFeedback` builds the request through `feedbackRequestBody.prepareRequestBodyForFeedback` using names such as `mobileNumber`, `description`, `currentAlignerNumber`, `dateAsString`, `deviceType`, `ratingOcclusal`, `approvedSharing`, `emailSubject`, `feedback_id` and `feedbackCategory`. Those names no longer match the builder's parameters, which are `phone`, `message`, `alignerNumber`, `birthday`, `contactMethod`, `rating_occlusal`, `selectedImage`, `fromWhichFragment`, `consumerComplaintSubType` and `feedBackType`. The interactor is also called with the operator-call syntax, which probably fails because its `invoke` is not marked as an operator. I will call `invoke` explicitly.

The fix is to rename the arguments at the call site, not the builder's parameters. That builder probably has other callers, and renaming its parameters would spread the change further. I will keep each value going to the same slot as before. The literal `"phone"` becomes `contactMethod`, `"ContactUsGiveUsFeedBack"` becomes `fromWhichFragment`, the empty id becomes `consumerComplaintSubType`, and null becomes `selectedImage`. Every preference read keeps its `.orEmpty()` fallback, so a missing value still goes out as a blank. `rating` is still sent as a string, and only Failure states are published.

The fragment has the same kind of problem. It builds `VirtualFeedbackRequestModel` with `feedback`, `comment`, `overAllRating` and `occlusalRatings`, but the view model reads `feedbackType`, `message`, `rating` and `ratingOcclusal`. So the fragment needs the model's current field names too. A test should check that the typed message, the overall rating (including 0) and the occlusal rating reach the right fields of the request body, and that blank profile preferences produce empty strings.